The SaveData fields that hold account and social data have names that say nothing true about their contents. flagBuffer holds a typed name, pinBuffer a password, lives/speed/stage are result-visibility checkboxes, levelIndex is the saved language and timeLimit is the volume. Anyone reading GameSession, GameCanvas2 or the social tests has to work out what each buffer really means before they can change anything safely. I want these fields to have names that describe what they store. Behaviour and the saved-record format must stay exactly the same, and the social tests must keep passing.

SaveData is a set of static arrays shared by the menu code, the canvas and the persistence routine. Their names hide what they do. levelIndex[0] is passed to loadLanguage, and a comment in GameCanvas2 has to explain that it holds the saved language slot. timeLimit[0] is checked before music starts, so it is really a volume. bonusCount[0] is a one-time sound gate. initials, dataBuffer and difficulty are part of the persisted record: the account name, the saved password, and a flag where 0 means the loaded password is thrown away. lives, speed and stage back checkboxes 154, 153 and 152 on the options menu, and the test expects exactly one of them to be set. So they are the three result-visibility choices.

The text buffers are just as misleading. flagBuffer backs the name field used when searching players, tableBuffer (256 bytes) and auxBuffer (32 bytes) are the message body and subject, tempBuffer is the challenge code, and scoreBuffer with pinBuffer are the new name and the password for a rename. rankBuffer and timeBuffer are the current and new password, extraBuffer is the profile name, and keyBuffer (20 bytes) is probably the phone number. The meanings are clear from the call sites and the tests. The names are not, and that is the whole problem.

I'll do a pure rename: languageSlot, volume, soundOn, accountName, rememberPassword, savedPassword, searchName, profileName, newName, password, currentPassword, newPassword, renamePassword, hideResults, showResultsToAll, showResultsToFriends, phoneNumber, messageSubject, messageText, challengeCode. Sizes and initial values stay the same: 12 bytes for most buffers, 20 for the phone number, 32 and 256 for the message, and {0}, {50}, {1} and so on for the ints. I could add accessor methods or wrap them in a settings object instead. But the menu factories take the raw arrays by reference (createField and createCheckbox write into them), so the arrays have to stay public static fields. A rename keeps that contract and changes nothing at runtime.

The persisted record needs care. saveRecords writes languageSlot, volume, accountName, savedPassword, rememberPassword in that order, and loadRecords reads them back in the same order. I keep that order and those sizes so records already stored on phones still load. The rule that a rememberPassword of 0 clears savedPassword stays as it is. I'll update the comment in GameCanvas2 so it no longer talks about levelIndex, and the sound-gate comment so it talks about soundOn. One oddity stays: the profile-name field on the options menu takes its length from searchName.length, not from its own buffer. Both are 12 bytes, so it behaves correctly, and I won't change it in a rename. valueBuffer, counterValues and thresholds keep their names for now, because what they mean still needs a closer look.

Every reference has to move together: GameSession's menu construction, GameCanvas2, SaveData's load and save code, and whatever other classes touch these fields. That probably includes the network request builders that read the message, password and challenge buffers, which I still need to check. Because these are fields and not strings, the compiler will catch any reference I miss.

The social tests only change to use the new names. Their assertions stay the same and pin the behaviour. The search returns "Fay" and "Ahoy". Messaging gives the expected callback string. A wrong challenge digit is rejected. A rename only goes through with the right password, and a password change goes through with it. A phone that only logged in checks the password after savedPassword is cleared. Exactly one visibility checkbox is set, and it maps to server visibility 2. If all of these still pass, the rename has kept the behaviour.